The presenters keep a reference to their view in a field inherited from BasePresenter, but the field and the constructor parameters are called `data`. Calls like `data.showHistory(...)` or `data.onSyncResult(...)` read as if they went to a model object rather than the UI, which confuses anyone working on HistoryPresenter and its sibling presenters. The inherited view reference should be called `view` across all presenters, with no change to behaviour, so that the presenter code says what it does.

Today HistoryPresenter takes a HistoryView in its constructor under the parameter name `data` and hands it to BasePresenter. After that, every UI callback goes through the inherited `data` field. That covers showHistory from the local load and its error path, updatePickerStatus from the day-status request, and onSyncResult inside the record-by-day observer. The same `data` is also passed into `new BaseObserver<HistoryBeanNet>(...)`. Nothing is wrong at runtime. The name is simply misleading, because in these classes "data" already means response payloads such as `response.getData()` and HistoryBeanNet lists.

The name comes from BasePresenter's field, so renaming one presenter's local parameter alone would fix nothing. I rename the field to `view` in BasePresenter itself, and then every subclass that touches it has to change together. That includes HistoryRecordPresenter, TestDatePresenter, TripPresenter, TestListPresenter, ResetCodePresenter and probably others. I don't add a second alias field next to `data`, because that leaves two names for one object and keeps the confusion alive. The constructor parameters become `view` as well, so the constructors read consistently.

The edge cases are mechanical. Anonymous BaseObserver subclasses and lambdas use the field unqualified, so their `data.` references must become `view.` like any other use. A qualified form like `TestListPresenter.this.data` also has to become `.view`. I should search the whole project for remaining `.data` uses on presenters and for any subclass that declares its own `view` field, since such a field would shadow the inherited one. The compiler should catch anything I miss. A test only needs to confirm that the presenters still forward results to the view mock: for example, onSyncResult still receives the success flag before the success check, and showHistory(null) still fires on error.